In the paged list screens, a failed "load more" (network failure or an error reply with no body) still leaves the page counter advanced, so the next scroll asks for the page after the one that failed and its items are never shown. Whether a response replaces or extends the list also comes from a shared flag, not from the page it answers. A failed page should be retried on the next scroll, and only a page-1 response should replace the list.

Right now `onMoreAsked` bumps the `Page_num` field and clears `isFirstPage` before calling `loadData`. Nothing rolls the field back when `onFailure` runs or when `response.body()` is null, so a failed page is skipped for good. The callback picks replace or append by reading `isFirstPage` when the response arrives, not when the request was made. If a refresh and a load-more overlap, a late reply can be handled with the other request's flag, for example a page-1 reply appended to the list.

The callback already sees the page it asked for: `Page_num` inside it refers to the requested page, apart from the activity field. So I test `Page_num == 1` there to choose replace over append, which ties the decision to the response itself. In both failure paths, when the requested page is above 1, I set `PartnershipUnitsActivity.this.Page_num` to one less than it, and the next scroll asks for it again. A failed page 1 has nothing to step back to, so it stays as it is. `isFirstPage` is still reset with `Page_num`, but the callback no longer reads it. The doc comment needs to say this. The other paged screens, such as the news, photos, video and success-partners lists, need the same fix. A test should check that a failed page-2 request leads the next scroll to request page 2 again, and that a page-1 response replaces the items even after `isFirstPage` has been set to false.